Deleting a job from its detail screen does not always remove its record. The delete action takes the job id from the screen's "item_id" argument, but a job opened with "-1" (probably a newly created job that was then saved) still carries that placeholder, so confirming the delete leaves the job in the list. Deleting should remove whichever job is currently shown.

In JobDetailFragment the delete path calls database.deleteJob(Integer.parseInt(getArguments().getString("item_id"))) and then removes the attachment folder. The argument is only the id the screen was started with. When it is "-1", the job gets a real id only after saving, so the delete targets -1 and matches nothing. The fragment already holds currentJob, which probably has the real id once saved. So I pass currentJob.getId() instead of parsing the argument again. The comment about removing the record before the folder still holds and needs no change. I will extend the JobsTest case that already creates a job through the "-1" path. After the existing checks it calls actionDeleteJob, clicks the positive button of the confirmation dialog, idles the main looper and asserts that getJobs(0) is empty. That pins down that the saved record really goes.

While in JobsTest I also want to tighten searchBindsQueryAndOrdersByMethod. Right now getJobs(1) and getJobs(2) both expect 2, 3, 1. Ordering method 2 is probably by town, and with the current towns that happens to match the name order, so a mix-up between the two methods would go unnoticed. Swapping the towns of jobs 2 and 3 (Opole and Albin) makes method 2 expect 3, 2, 1 while method 1 stays 2, 3, 1. Search results stay the same, because the queries there match names, numbers or "z", and only jobs 1 and 2 match "z" either way.